The request manager in the logging SDK stores its in-flight requests in a raw HashMap and returns raw Map.Entry values, so every caller has to cast keys and values to HttpRequestTask and ResponseListener by hand. This produces unchecked warnings and allows type mistakes that the compiler cannot catch. The class also has redundant trailing returns and a vague local name. It should be typed and tidied, with no change in behaviour.

Today RequestManager keeps `pending` as a raw HashMap. `findPending` walks a wildcard iterator, casts each element to Map.Entry, and casts the key to HttpRequestTask before comparing `hashCode()` with the request id. The entry comes back raw, so ResultHandler's `handleSuccess` and `handleFailure` both cast `getValue()` to ResponseListener and `getKey()` to HttpRequestTask, and they cast again when calling `removePending`. Nothing stops a wrong type from going into the map. The casts are noise, and they fail only at runtime.

I'll parameterize the field as HashMap<HttpRequestTask, ResponseListener>, keep the initial capacity of 10 in the constructor, and make `findPending` take a typed iterator and return Map.Entry<HttpRequestTask, ResponseListener>. Then the callers in ResultHandler can drop their casts. That file needs updating at the same time, or its raw declarations will just keep the casts in place. I'll drop the empty `return;` statements at the ends of void methods and rename `temp` to `code` in `sendResult`. The lookup stays the same: a linear scan matching `hashCode()` against the id, returning null when nothing matches. Tests should check three things: `findPending` returns the entry whose task hashCode equals the id, an unknown id gives null, and `removePending` on a missing task is a no-op. `sendResult` should still leave out "code" when it is null or empty.